In the segment circular grid, an item with no banner image shows a leftover image from whichever item the recycled view held before. This makes the grid display the wrong picture. Items without a banner image should show a blank image instead.

In onBindViewHolder, the adapter only starts a Picasso load into gridImage when feedItem.bannerImage is non-empty. For a null or empty value it does nothing. Because RecyclerView reuses holders, gridImage still holds the drawable from the item it showed before. A Picasso request started for that earlier item may also still be in flight, and it could land after the rebind and overwrite the view. The existing comment already describes this stale-image behaviour.

The fix is an else branch. It first calls Picasso.get().cancelRequest on gridImage so a pending load cannot finish into the reused view, then calls setImageDrawable(null). I cancel before clearing because clearing alone would lose that race. I use a null drawable rather than a placeholder because no placeholder resource is referenced here. The comment needs updating too.

A test should bind an item with an image, rebind the same holder to an item with an empty bannerImage, and check that gridImage ends up with no drawable.